WalletPageDetailsFlow no longer fits the shared BasePlayer contract. Its type arguments are in the wrong order, so the request and the wallet details response are swapped. It also depends on an old TTL checker type. It should build and cache like the other use cases.

The other use cases extend BasePlayer with the parameter type first and the result type second. Examples are AddTicketsAction and GetActiveCompetitionsUseCase. WalletPageDetailsFlow declares BasePlayer<MyWalletPageDetailsResponseDto, FlowEvent>(7), yet its loadAsync takes params of type FlowEvent. So the declared result type is FlowEvent and the flow would carry the wrong type. I swap the arguments and keep the 7.

The class also takes a TtlChecker from f7. I switch it to the shared cache-lifetime class that GetActiveCompetitionsUseCase uses. That class has interval, lastChecked and isFresh. I keep the field name ttlChecker so the body barely changes. The body of loadAsync still needs a look, so that every call on the checker maps onto lastChecked and isFresh. Wherever the flow is constructed must now supply an interval.

Note that isFresh is false while lastChecked is 0, so the first load always asks the server. A test should pin down three things: the emitted type is MyWalletPageDetailsResponseDto, a forceRefresh inside the interval does not hit walletRepo, and one after the interval does.